ThemeUtils imports many types under invented aliases. ViewCompat alone appears under three names, ActionMode under two, and zxing's NotFoundException as DetectionException. Readers cannot tell which library class a call really uses. Searching for usages of ViewCompat or TableInfo.Index misses this class, and comments repeat the made-up names. The class should refer to every type by its real name, with the same behaviour as today. The confusing local names `i2` and `obj` should also get meaningful names. Renaming aliases must not silently switch any call between the two different AppUtils classes.

Right now the header of ThemeUtils renames a long list of library types. SQLiteConnection and SQLiteStatement become Connection and Statement. SupportSQLiteProgram becomes ValueWriter. TableInfo.Index becomes IndexInfo. ResolvableFuture becomes SettableResult. AppPreferences becomes AppPreferencesHolder. ActionMode and ActionMode.Callback become ActionHandle and ActionCallback. ViewCompat is imported three separate times, as BackgroundTintHelper, InsetsHelper and InsetsListenerHelper, and TintableBackgroundView becomes TintableBackground. None of these names adds meaning. They hide the fact that, for example, requestApplyInsets and setBackgroundTintList are the same ViewCompat static helpers. They also make "find usages" on the real types miss this file.

The fix is mechanical: import each type under its own name and rewrite every use. For the nested types, I import the outer class and write the nested name at the use site. That gives TableInfo, then TableInfo.Index in the return type of readIndex and in its constructor call. The same goes for ActionMode, with ActionMode.Callback in startMode. This keeps one import per class and makes the nesting visible. A direct import of the nested class would bring back the same ambiguity of a bare name. The three ViewCompat aliases collapse into one import. The comments that name IndexInfo or DetectionException need the same edit, or they will point at names that no longer exist.

One alias I cannot simply drop is Core. The file imports two different classes named AppUtils: app.util.AppUtils, aliased as Core, and app.util2.AppUtils, imported under its own name. The unqualified AppUtils calls, such as getColumnIndex in readForeignKeys and readIndex, resolve to the util2 one. I leave those untouched. At the single Core call, getVersionCode in the template-variable map, I write the fully qualified app.util.AppUtils. That keeps the call on the same class without inventing a new alias. If I just renamed Core to AppUtils, getVersionCode would quietly resolve against app.util2.AppUtils. That would either fail to compile or, worse, call a different method. So that site deserves a careful look.

While in the file, I also rename two locals whose names say nothing. In the class-name fallback, `i2` holds the position of the last dot, so `lastDot` fits. In the completer setup, `obj` is the value that resolver.attach returns, and it becomes completer.tag when it is not null, so `tag` fits. The logic around both stays as it is. The `lastDot > 0` check and the `substring(lastDot + 1)` call behave exactly as before. So does the null check before assigning the tag.

Nothing at runtime should differ. Aliases are compile-time only, and every rewritten call targets the same class and method as before. The edge cases are all about name resolution. I need to confirm that no local or member named ViewCompat, TableInfo or NotFoundException shadows the new imports. I also need to confirm that dropping the Core import leaves no other Core reference behind; the compiler will catch any leftover. Callers outside the class only see the real types in signatures like readIndex, readForeignKeys, bindArgs and startMode, since the aliases were file-local. So no other file needs to change, though overriders of startMode are worth a quick check.

The compile is the main check. Beyond that, tests should pin the behaviour that depends on the renamed types. readIndex should return a TableInfo.Index with columns and orders sorted by seqno, and null when a PRAGMA column is missing. The perspective sampler should still throw NotFoundException for a non-positive width or height and for out-of-range points. The version code placeholder should still come from app.util.AppUtils.getVersionCode. The dotted class-name fallback should still turn "a.b.Outer$1" into "Outer$1".